The unified login screen refers to its image-loading and response-map types through short, unclear identifiers. The logo setup and both login-response parsing blocks are nearly unreadable, and they are fragile whenever the image or JSON library is touched. I'd like this screen to use the libraries' normal, readable class and method names, matching the cleanup under way on the other screens. Behaviour must not change. The logo still loads center-cropped and then circle-cropped, and the "dataList" rows in the login responses are still read field by field exactly as now.

Right now the logo is set up with a chain whose names say nothing: ImageLoader.with(getActivity()), then k(R.mipmap.jinghui), then J0 with a c.b.a.s.h built from new l() and new n(), then k1(logoView). The two login result handlers cast result.getData() to c.e.b.a0.j. They pull "dataList" out as ArrayList<ArrayList<c.e.b.a0.j>>, then walk each row's {field, value} maps and switch on "field". The logic itself is fine. The problem is that nobody can tell what these calls do, or safely change them, without already knowing what the short names stand for.

From how they are used, I read k, J0 and k1 as Glide's load, transform and into. I read l and n as the center-crop and circle-crop bitmap transformations, c.b.a.s.h as the wrapper that combines several transformations, and c.e.b.a0.j as Gson's LinkedTreeMap. The fix is to use those real names so the calls are self-describing. ImageLoader.with still needs a look to confirm it returns a request builder that exposes load, transform and into under those names. If it doesn't, none of this will compile.

For the map type, I could cast to java.util.Map instead of Gson's internal LinkedTreeMap, which would loosen the tie to a class Gson doesn't promise to keep. But the neighbouring screens in this same sweep (password reset, employee service add, admin employee list) are moving to LinkedTreeMap. I'd rather stay consistent now and leave a Map-based or typed-model refactor for a separate change. Rewriting the parsing into a proper response class is also out of scope. I only want names to change.

There are a few edge cases to keep intact. The transformation order matters: center crop must run before circle crop, or the logo comes out as an oval or gets clipped differently. So the combined transformation has to keep CenterCrop first. The raw-typed, unchecked casts stay as they are, so the "dataList" cast and the (String) cast on "field" behave exactly as before. The map2.get("value") != null guard stays too. Both response handlers have identical shapes, so I'll change them the same way so they don't drift apart. The imports of the old short names go away. Other files that still use the same unclear names probably need the same treatment, and I should search the project for them.

To check the result, the screen should compile against the real library APIs. The logo should still render as a centered circle. A login response with a "dataList" of {field, value} rows should still fill in the same fields (id and the rest) as before. A row whose value is null should still be skipped.